The jodi rate text in the third card of the SelvoTro screen is set by looking up a view through a raw numeric resource id on the binding root. That is brittle and hard to read. The binding should expose that text directly, and the observer should write the same "* Jodi Digit :- …" string to it.

Today, when the observer fills the jodi card, it calls findViewById(2131363314) on jodiBinding.root, casts the result to TextView, and sets "* Jodi Digit :- " plus getJodi_val_1() and getJodi_val_2(). The existing comment explains why: CardListBinding maps that view but keeps it in no field. extraFirstRate holds the single digit rate, which the default kind already writes, so it can't be reused. A hard-coded id breaks quietly if resources shift, and the cast can fail at runtime.

The cleaner fix is to give the card binding a field for that TextView, extraJodiRate, and use it here. That also lets me drop the TextView import. I'd rather do this than add a named id constant, because the binding already does the lookup and this keeps it in one place. The binding class itself has to change as well, probably so it assigns the view when it binds. A test should check that the third card's jodi text reads exactly "* Jodi Digit :- v1 - v2" and that extraFirstRate is left untouched.